ProductTitleContent and the related UI classes refer to the function types j6.f_2 and j6.a_2 as bare raw types, with no type arguments. Kotlin rejects this, so the module cannot compile. Give these uses explicit type arguments so the code builds, and keep the runtime behaviour unchanged.

ProductTitleContent implements j6.f_2 with no type arguments. It also casts the cached click handler, built by P6.l_2 and stored through composer.d0, to a bare j6.a_2 before passing it to androidx.compose.foundation.t_2.j. Kotlin has no raw types, so both references are errors. The same problem probably appears across the project wherever j6.a_2, j6.c_2, j6.e_2 and j6.f_2 are used, for example in ProductListContent, CartComposableLambda and ImeActionHandler.

The types are not known more precisely here. j6.f_2 gets four Any? arguments and j6.a_2 gets one, which matches how they appear to be used: b takes three Any? parameters, and a_2 is used as a no-argument callback. This leaves the erased signatures unchanged, so the override of b still matches and behaviour stays the same. Tightening the types, for example to Unit, would mean checking every implementation and caller, so I leave that out. The other files need the same treatment: field types like onRetry and each cast. The check is that the module compiles and the title click still fires.